The mock parsers that hand results to callbacks through a coroutine use scope, dispatcher and launch references whose names are unclear. That makes it hard to tell which scope and dispatcher the callback runs on. They should read as the standard kotlinx.coroutines scope, dispatcher and launch builder, so reviewers can see where delivery happens without changing when the callback runs.

Right now, SimplifiedMarketsParser parses the brand markets array with fromJsonArray and wraps the list and callback in a SimplifiedMarketsContinuation. It then calls vg.g_2.f with scope vg.a1_2.a, dispatcher kotlinx.coroutines.internal.l_2.a, a 0 start argument, the continuation and 2. It also fills a local dispatcher from vg.o0_2.a that the launch never uses. None of these names says what it is. I'll type the scope as GlobalScope.INSTANCE and the local as CoroutineDispatcher from Dispatchers.a, and route the launch through BuildersKt.f with Dispatchers.a, keeping the 0 and 2 arguments and the continuation.

The risk is the dispatcher. The launch used l_2.a and the unused local held o0_2.a, and I'm taking it that Dispatchers.a is the one the launch actually ran on. That needs a check, because choosing the wrong one would move the callback to another thread. CategoriesParser, FlipbooksHandler, MixesResponseHandler3 and CreateOrderResultHandler use the same pattern and should change the same way. A test should pin down that the callback still receives the parsed list off the parsing thread and that invoke returns Unit.INSTANCE.